On the lesson-adjust search screen, a new search that finds nothing leaves the results of the previous search on screen. The list is cleared in memory but the adapter is never told. A load-more or refresh that fails, either with a non-"OK" state or with a network error, leaves the spinner running. A failed load-more also skips its page for good. A response that arrives after the screen is closed still touches its views. The screen should show the current search's results or the empty state, always stop its indicators, retry a failed page on the next load-more, and ignore answers for a closed screen.

Today initView resets page to 1, clears list and calls netData, but it does not notify the adapter. The old rows stay visible until a response arrives. In onResponse, list.clear() for page 1 runs only inside the non-empty branch. An empty first page therefore keeps the stale rows, so the empty-state check on the whole list never fires. finishLoadmore and finishRefresh run only inside the "OK" branch, and there is no onError override at all. A failed request never stops the indicator. page has already been incremented by the load-more handler, probably, so the failed page is never requested again.

I'll notify the adapter right after clearing in initView. In onResponse I'll move the page-1 clear ahead of the empty check, so an empty first page still replaces the list, and keep finishLoadmoreWithNoMoreData for an empty page. On a non-"OK" state with page > 1 I'll decrement page, so the next load-more asks for the same page. I'll move both finish calls out of the "OK" branch so every answer stops them. I'll add an onError that does the same page rollback and finishes both indicators. Both callbacks, right after calling super, return when isFinishing() or isDestroyed(), which guards views after the screen is gone. That needs the okhttp3.Call import. Page 1 is never decremented, because a failed refresh simply stays on page 1.

The adjust list activity and the approve fragment have the same shape, so they get the same treatment. The fragment checks getView() instead of isFinishing. Tests should pin four things. A second search with an empty result shows the empty state instead of the old rows. A failed load-more stops the indicator, and the next load-more requests the same page number. An error callback finishes both indicators. A response delivered after the activity is destroyed changes nothing.